In DefaultValueProvider, the default permission-denied state and the default `true` flag are built through unclear helper calls (`H7.b_2.b0` with `y3.s1_2.a`). Nobody can tell at a glance what kind of object they return. These defaults should be created through the standard, readable Compose state API. Their behavior must stay exactly the same.

Right now `invoke` in DefaultValueProvider returns, for kind 0, a holder seeded with `PermissionDenied(false)`, and for kind 1 a holder seeded with `Boolean.TRUE`. Both are built through `H7.b_2.b0(value, y3.s1_2.a)`, which says nothing about what it produces. The same pattern is being spelled out elsewhere as `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, for example in DeferredActionLambda kind 7 and NamedAction kind 2. So I'll use that form here for consistency, with fully qualified names so no import changes are needed.

The risk is semantic drift. The replacement has to be the same state factory with the same policy. Callers that cast the result to a state type and rely on equality-based change skipping must keep working, and that should be checked. A test should pin that kind 0 yields a state holding a `PermissionDenied` with `false` and kind 1 yields `true`. It should also confirm that setting an equal value does not count as a change. Cases 2 and up stay untouched.